The widget-building code in AppUtils is full of bare numeric literals where Android already defines named constants. It uses 0 for the shared-preferences mode, a raw options key string for the widget's minimum height, 48 and 32 for the night-mode bits of uiMode, 0 and 8 for view visibility, and 201326592 for the PendingIntent flags. Each one needs a comment to explain it, and the comments can drift out of step with the code. I want the same behaviour expressed through the platform's own names, so that readers and reviewers can check it at a glance. A similar raw log priority in the Play Core bridge should be cleaned up the same way.

Right now buildWidgetViews in AppUtils works correctly, but it is hard to read. The preferences are opened with mode 0. The minimum height is read with the literal key "appWidgetMinHeight". Dark mode is worked out by masking uiMode with 48 and comparing the result to 32. The progress and macro rows are toggled with 0 or 8. The click intent uses the flag value 201326592. The uiMode, visibility and flag literals each carry a comment that translates them back into meaning, which tells me the numbers on their own aren't clear enough.

My goal is to change readability only and leave behaviour exactly as it is, so every replacement has to carry the same value. Context.MODE_PRIVATE is 0. AppWidgetManager.OPTION_APPWIDGET_MIN_HEIGHT is the string "appWidgetMinHeight". Configuration.UI_MODE_NIGHT_MASK is 0x30, which is 48, and UI_MODE_NIGHT_YES is 0x20, which is 32. View.VISIBLE is 0 and View.GONE is 8. FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000) gives 0x0C000000, which is 201326592. The sums work out, so the compiled values stay the same. Two imports are needed for this, android.content.res.Configuration and android.view.View.

I could have kept the literals and only improved the comments, but the comments are the very thing that goes stale, and they can't be checked the way a constant can. A named constant is checked by the compiler and can be searched for. Once the constants are in place, the comments that only translated a number (the 48/32 explanation, "0 is VISIBLE and 8 is GONE", and the flag arithmetic) can go. Comments that carry real meaning stay. These include the note that theme "auto" follows the system while "dark" and "light" override it, and the note that request code 0 makes every widget share one PendingIntent.

There is one edge case worth keeping in mind. FLAG_IMMUTABLE only exists from API 23, but because it is a compile-time int constant, it gets inlined. That means older devices will see the same integer they already receive today, and nothing changes for them. The height check, 1 <= minHeight && minHeight < 120, stays as it is, and so does the default of 0 when the host hasn't reported a height. The 120 threshold is a layout decision rather than a platform constant, so I'm leaving it as a number.

I'm applying the same treatment to ServiceBridge, where Log.isLoggable("PlayCore", 6) becomes Log.ERROR, and its "Priority 6 is Log.ERROR" comment is dropped. It may be worth searching the rest of the project for other spots that use raw visibility values or PendingIntent flags. I won't claim here that there are any, though.

Since the compiled values are identical, a unit test isn't strictly needed. Still, a small check would make the equivalence explicit: verify that the combined flag expression equals 201326592, and that the night mask and night-yes values equal 48 and 32. It would also help to have a widget-level test with a stubbed AppWidgetManager that confirms a few things. A min height of 100 should pick the mini layout, and 0 should pick the full one. With showProgress false, the progress view should be set to GONE. A night uiMode with theme "auto" should produce the dark colours.